Tapping the add-to-calendar icon on a coming-up episode in the home screen is unreliable. If the first row tapped is not the top one, the app can crash. Tapping rows in other orders shifts saved reminders onto the wrong episodes, and a reminder saved earlier can be lost or duplicated. Each coming-up row should keep its own reminder state, so the checkmark appears on exactly the rows the user chose and survives later taps.

Separately, the live-button request should take its server address from the app's configuration rather than a hard-coded string, matching the live screen.

Right now `setReminder` builds a `Reminder` for the tapped row and calls `reminderArrayList.add(position, reminder)` on the fragment's in-memory list. It then serialises that whole list over "reminderList". The list starts empty and is never reloaded in this path. If the first tap is on row 2, `add` is called with an index past the list's size and throws `IndexOutOfBoundsException`. Even when it doesn't throw, `add` inserts and shifts later entries. The coming-up adapter reads the reminder at each row's own index to choose between the add icon and the checkmark, so a shift moves checkmarks onto the wrong episodes. Tapping the same row twice also grows the list. And because the in-memory copy is written over storage without being reloaded, whatever `onCheckmarkClick` saved can be overwritten.

I want the stored list to be indexed by row. `setReminder` will reload the list from Prefs the same way `onCheckmarkClick` does. Gson returns null for an empty string, which is what a first run gives, so I fall back to a new list in that case. Next I pad the list with plain `new Reminder()` entries until it has an entry at `position`, then use `set` rather than `add`. Padded entries have `reminderSet` false by default, so the adapter keeps showing the add icon for them. The adapter also checks the size before reading, so a short list is harmless too. I considered a map keyed by cmsId, but the adapter reads by index, so a padded list keeps the stored format unchanged. I'll update the field's comment to describe both callers reloading and writing back.

While I'm here, `getLiveUrlButtonRequest` has its base URL hard-coded. The live screen is switching to `getString(R.string.base_url)`, so I'll use the same resource. It has to keep the trailing slash Retrofit requires. The analytics item-type parameter becomes the literal "item_type" key. That needs a check that dashboards still read the same name.

A test should cover a tap on row 3 with nothing stored. It should leave a list of size 4 with only index 3 set, and no exception. Tapping the same row again should leave the size unchanged. Tapping two different rows should keep both set. A checkmark cleared through `onCheckmarkClick` should stay cleared after a later `setReminder` on another row.